The view binding classes look up their child views through `R.ViewIds.*`. The resource class exposes view IDs under `R.id`, so these bindings need to reference IDs from that class for the lookups to compile and resolve. Lookup order and missing-view reporting should stay exactly as they are.

In `ItemSalesmanEntryDashboardBinding.bind`, each required child (txtAmount, txtCustomerName, txtNumber) is found by assigning `id` from `sollelin.release.R.ViewIds` and calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and the id left in `id` names the absent view. The problem is only the nested class name. Android's generated resource class puts view IDs in `R.id`, so `ViewIds` probably does not resolve, and this file and its sibling bindings fail to build.

The fix is to swap `ViewIds` for `id` and keep the fully qualified `sollelin.release.R` prefix where it is already used. I won't restructure the labeled block or add a lookup helper. Lookup order decides which id gets reported, so it must not change. The same rename runs through the other bindings, including `HolderTopCustomerReportBinding`, `ItemTopCustomerDashboardBinding`, `FragmentInvoicePaymentSlipBinding`, `ItemWageDetailBinding` and a few more. Some of them use an unqualified `R`. The remaining `ViewIds` references in the project still need a search. A test should bind a layout that is missing one view and check that the error names that view's id.